The step details screen loads its data through an older request helper on the view model, while the rest of the project is moving to a single coroutine launch helper. Step details should load the same way, keeping the local-data fallback when the server request fails.

Right now requestData in StepDetailsViewModel calls request(true, requestBlock, failBack). The block reads steps locally when isHealthDataCloudOn is false, or from getStepsFromServer otherwise, and posts the result to stepsData. On failure, failBack reads the local steps and posts those instead. The base view model probably now offers launch with a block and an error callback, and the old request helper is being retired or renamed in the shared base. Other view models probably move at the same time and still need a look. So the simplest move is to switch to launch(true, block, error) and keep both lambdas exactly as they are.

I need to check that launch's first argument means the same thing as before, most likely showing a loading indicator. I also need to check that error runs on a context where the local database call is allowed, and that it really catches server exceptions the way failBack did. A test should pin down that a failing server call with cloud sync on still posts the local steps to stepsData.